The date listener for device editing depends on the date picker library through names like b_2 and b_2.e_2, which say nothing about what they are. Readers cannot tell it handles a date-set callback. It should refer to the picker's dialog and date-set listener by their readable names, with unchanged behavior.

DatePickerDialogListener implements b_2.e_2 from mirko.android.datetimepicker.date, and its onDateSet takes a b_2 as the dialog parameter. Judging from how it is used, b_2 is probably the picker's DatePickerDialog and e_2 its OnDateSetListener, but those names are unclear. The body only reads year, monthOfYear and dayOfMonth. The first call flips dateSet and writes into dateAndTime, and nothing resets that flag. So the fix is purely a naming change. I import DatePickerDialog, implement DatePickerDialog.OnDateSetListener, and retype the first onDateSet parameter. I leave the body and the one-shot dateSet guard untouched.

The swap has to be project-wide. DeviceEditDateSetListener uses the same b_2 types and changes the same way. The settings fragment moves to the capture names, and SocketActivity moves to the capture names and EventBus annotations. I still need to check whoever builds and shows the picker, and confirm the readable type really exists in the library dependency. A test should check that a first onDateSet updates the calendar and a second call does nothing.